The main screen's pager keeps several pages alive at once, so tests that look up a view by id on the activity can land on the wrong page. Tests need a reliable way to reach the page that holds a given control, so that plan and graph tests act on the view the user actually sees.

The shared test base class gives tests helpers such as clicking a view by id on an activity and signing in through a stored account. The main screen, though, holds its content in a view pager with the id viewpager. With more than one page attached, a plain findViewById on the activity returns the first match in tree order. That may not be the page a test means. The new plan tests need the sliding graph view that sits next to billboard_btn, so they have to start from the right page.

I'll add a static helper that walks the pager's direct children and returns the first one whose subtree holds the id. If no page holds it, the helper throws an AssertionError that names the id, so a test fails clearly instead of hitting a null pointer later. It only looks at pages the pager has attached now. A page that has not been created yet will not be found, so callers should first bring the pager to that state. Tests then chain a second findViewById on the returned page.